The presenters, ControlPresenter among them, pass task results to their screens through raw, unchecked List casts. A wrong element type only shows up at runtime, far from its cause. Task results should be properly typed, so the compiler catches a mismatch between a task and the screen method it feeds.

In ControlPresenter, when the GetControlItemTask result arrives without an error and a screen is attached, the presenter casts task.getResult() to a raw List before handing it to screen.createListAdapter. A comment notes that the list is only assumed to hold ItemControl elements. The cause is probably that getResult() carries no element type, so every presenter must cast. Narrowing the cast here to a parameterized List would only rename the unchecked warning. I would rather have the task declare its result type, so getResult() already matches what createListAdapter expects and the cast disappears.

The error path stays as it is, with message code 1 still treated as a network error, and so does the screen-null guard. Once the cast goes, the java.util.List import is unused and should be removed. The same cleanup applies in the other presenters that cast their task results. Each task class probably needs to state its concrete result type. The main check is that everything compiles without the casts. A test should confirm that a successful result reaches createListAdapter unchanged and that nothing is called when the screen is detached.